When startup finishes, the finish step sets up the navigation, navigation-status and GPS controllers by itself, and the SDK manager in com.norrifen.mapview is never told that initialization is over. As a result, an app that registers with NaviSdkManager gets no signal that the SDK is ready. That end-of-init signal should come from the SDK manager, with the controllers already set up by then.

Right now FinishTask.excute calls complate() first and then sets initialized on the NaviSdkInitializer singleton. After that it calls init on the NaviController and NaviStatusController holders, calls GpsInfoController.getInstance().init(), and touches SceneManager.isSwitchingScene(). All of this lives in the task, so NaviSdkManager has no hook for the end of init. Other parts of this cleanup will move state into the com.norrifen layer: AuthConfig will replace SdkConfig, and pending tasks will also go to NaviLauncher. I could keep the controller calls here and just add a notify call after them. But then the setup and the notification would sit in two places, and their order could drift. I'd rather add a single markInitDone on NaviSdkManager that runs the same controller setup and then calls its listener. That way the listener always sees ready controllers.

The existing ordering needs to stay. complate() still runs before the controllers are set up, and the initialized flag is still set before the hand-off, because other code probably still reads it. I'll update the comment so it points at markInitDone. markInitDone must keep the same call order, including the isSwitchingScene call, whose purpose is unclear. It should also cope with no listener being set, like the null guard planned for DisplayMapTask. Whether it is safe to call twice still needs a look. A test should pin down that one run of FinishTask sets up each controller once and calls the listener once, and that initialized is already true when the listener runs.